The loading spinner's centre icon is configured through a single combined offset, while the centre drawable is moving to separate horizontal and vertical translation. The loading icon should still be built at icon size, untranslated on both axes, hidden, and at zero scale.

Right now the loading supplier builds its `CenterDrawable` with width and height from `CameraSaveLoadingView.sizes.getIconSize()`. It passes one `setOffset(0f)` value, with alpha 0 and scale 0, and finishes with `commit()`. The single offset probably set both axes at once. The drawable is moving to independent X and Y translation, so this call site has to move too. The download supplier is migrating the same way. The capture view's centre drawables are switching from `prepare()` to `commit()`, and this file already uses `commit()`.

I set both translations to 0 explicitly rather than dropping the call and trusting defaults. That keeps the intent visible and matches the download supplier. Zero matters here because `onDraw` rotates the canvas around the centre instead of rotating the icon. Any leftover translation would probably make the icon swing off-centre while it spins. Width, height, alpha and scale stay as they are. A test should check that the supplied drawable has icon-size dimensions, zero translation on both axes, alpha 0 and scale 0.